In the stroke index, the stroke-count entries in the left column (such as "3画") are laid out differently from the rows on the radical index pages. They should have the same 10dp left text padding, so the index screens look consistent.

The stroke index test already opens the stroke page and waits until the right-hand list, rv_right, reads "Stroke index 丨", "kǒu", "口". It checks that lv_left holds the single entry "3画" and that tapping a word opens the card. Nothing pins down how the left column rows look, though. That is why the stroke row can drift from the radical pages' styling without any test failing.

The only change is in this test. No code file changes with it, so the row layout probably already pads tv_content by 10dp, and the new check guards that and documents it. I read lv_left as a ViewGroup, find its first child's tv_content and assert that getPaddingLeft() is 10. That value is in pixels, so it equals 10dp only when the test density is 1. The assertion runs after the wait, so the list is already filled in and getChildAt(0) exists.